On the packages page, a row can keep the look of whatever card was drawn in it before. If the list first shows a used-up wash card, its remaining-count counter is hidden. When I come back to the page after an unpaid package has been added, the list reloads. The first row now holds the unpaid package, but its counter is still hidden. Each row should show the counter and labels that fit its own card, no matter what that row showed before. Then users see correct package information after going back to the page.

In `RunTwoAdapter.getView`, the view holder is reused between rows. Inside the outer branch, the adapter sets `number_Text`, `nameNumber_Text` and `packageStats_img` according to the card's state. For a used-up card it hides `number_Text` with GONE and shows `packageStats_img`. When the outer condition does not hold, nothing touches those views. This is probably the case for a card whose fee is unpaid. A recycled convertView keeps whatever visibility its last owner left. So after a reload, an unpaid package on the row a used-up card had inherits a GONE counter.

The cause is that visibility is only written on some paths. The cleanest fix is to make every path set all three views. I mean to add an else to that outer branch that makes `nameNumber_Text`, `number_Text` and `packageStats_img` VISIBLE. Another option is to stop reusing convertView, or to reset every view at the top of `getView` before branching. Dropping recycling throws away the point of the holder. A blanket reset at the top would work too, but it duplicates what the existing branches already set. The else keeps each branch responsible for its own state. I should still check that VISIBLE for all three is right for the unpaid case. In particular, `packageStats_img` showing alongside the counter needs a look against the intended design.

No other production code needs to change, as far as I can tell. The reload itself already happens when the activity resumes, which is probably how the list refreshes on return.

The test in `WashCardTest` should recreate the recycling case and not just render an unpaid card fresh. It seeds one card for `PHONE` and marks it used (status 1). It then builds `RunTwoActivity` through an `ActivityController` and waits until `haveMeal_list` has one child. It checks that this row's `number_Text` is GONE. Next it adds a clone with status 0 and `feePayStatus` 0 and drives `pause().resume()` so the list reloads. It waits until the adapter count is 2 and layout has settled. Finally it asserts the first row's `number_Text` is VISIBLE. The wait on `isLayoutRequested` matters. Without it, the child views could still be the stale ones from before the reload.